The old code and the rest of the app keep the signed-in user in two different places. The legacy preference helper stores it in its own preferences file. The app's user preference, which the screens read as a Gson User under "user", is a separate store. As a result, a user the legacy screens save (a new profile photo or about text, for example) is not what the rest of the app shows. A sign-in or logout done elsewhere is also not reflected in what the legacy code returns. Both sides should see one signed-in user. After a change, every screen should show the same data.

Right now PreferenceUtility reads and writes the user under KEY_USER in its own "mirevio_prefs" file. It parses that value once and caches the result in sUser. A boolean sUserLoaded stops it from ever reading again, and setUser sets that flag too, so the file is not read again after setUser either. So there are two problems. The data lives in the wrong store, because DataModule reads the user from the "user" preferences file as a Gson User under "user". And the cache has no way to notice that someone else changed that store.

I'll point the user accessors at the "user" SharedPreferences file, using the same key name. The email-verified flag, the stream key, the GCM id and the navigation flag stay in the legacy file. The harder part is the cache. The class promises that getUser returns the same instance so that edits to it are shared, and I want to keep that promise. Re-parsing on every call would break it. So instead of a loaded flag I'll remember the exact JSON text sUser was parsed from. On each getUser I read the current string and compare it with that text, treating null on either side carefully. I re-parse only when they differ: the instance stays stable while the stored user is unchanged, and a sign-in or logout written by other code is picked up on the next call. setUser has to record the JSON it writes, or null when it removes the user, so that its own write doesn't look like an outside change and throw away the caller's instance.

Edge cases to handle. Unreadable JSON should leave sUser null but still record the text, so I don't log the warning on every call. That means clearing sUser before the parse, not in the catch. Stored-null versus cached-null must not count as a change. A Gson round trip of our own write must compare equal, which it does because I compare against the exact string I stored. removeUser and the logout path probably need a look so they clear the same file and the cached text. The class doc also needs rewording.

Tests should check the behaviour from both sides. After a session sign-in, the legacy code should see the user. After a legacy edit such as a profile photo upload, the "user" preference read through RxSharedPreferences with GsonPreferenceAdapter should hold the change. Logout from either side should leave both sides with no user.